Our UI tests lean on one catch-all helper class in the features package, Jobs. It builds canned server responses, reads back the requests the app sent, and blocks until a condition holds. Because of this, the fake backend and the waiting logic sit far from the testing package they belong to. Readers have to know that Jobs means "server stub plus polling". I want the response builders and request inspection to live with the fake server, and the waiting to live in the testing package. The booking, consultation, summary and record-viewer tests should read clearly, and their behaviour should not change.

Right now the patient booking test imports `ok` statically from Jobs. It calls `Jobs.waitFor` to wait for the slot list, the alert dialog and the activity finishing. It reads outgoing request parameters with `Jobs.sent(n)`. It also calls `Jobs.shows(screen, "10:00 AM")`, which is a view-text lookup, not a server or timing concern, so I keep that on Jobs. The other tests follow the same pattern. AddSummaryTest and AddDetailsTest also use `Jobs.done`.

My plan is to move `ok`, `done` and `sent` onto FakeServer, since they describe what the fake server answers and records. Polling moves to a small `Wait.until` in the testing package. One alternative is to keep Jobs as a facade that delegates. But that keeps the unclear name alive and gives each helper two ways to be called. A second alternative is to fold waiting into FakeServer. That is wrong too, because some waits have nothing to do with the server: they watch `isFinishing`, dialogs, RecyclerView children and spinner selection.

Every test that used these helpers has to switch over. That means the static imports of `ok`, the `Jobs.done`/`Jobs.ok` calls, every `Jobs.waitFor`, and every `Jobs.sent` index. The indices must stay the same, because the booking test depends on `sent(1)` carrying `slot_id` and `sent(2)` carrying `scheduled_slot_id` and `consultation_cost` "500.0". RecordViewerTest no longer needs the Jobs import. Files that still use `Jobs.shows` keep it. `Wait.until` has to keep whatever timeout and looper-idling behaviour `waitFor` had, or the asynchronous flows will become flaky; I still need to check that when I move the code. Nothing new needs testing. The existing suites should pass unchanged, and that is the proof that the move is behaviour-preserving.